The service class is full of stray semicolons. One sits on its own line after the closing brace of almost every inner Runnable class: getAlbum_run, getSong_run, getPlaylist_run, getimage_run, the preferiti and cronologia runners, the search and playlist runners, the notification runners, and others. They do nothing. They clutter the file, make the class look broken, and lint or static analysis flags them as empty declarations. The file should read as ordinary Java with no change in behaviour. This is part of a wider cleanup of empty statements and empty blocks across the app.

Inside the service class, each inner Runnable class (getAlbum_run, getSong_run, setPreferiti_run, listaArtisti_run, getNotification_album_run and the rest) is followed by a lone semicolon on its own line. A lone semicolon at class-body level is an empty member declaration in Java. The compiler accepts it, and it produces nothing. The same kind of stray `;` appears near the start of the hunks, just before getAlbum_run, and after the last runner, just before the class's closing brace. All of them are noise. They are probably left over from someone writing the classes as if they were anonymous-class expressions that needed a terminator.

The fix is to delete each stray semicolon along with the blank line next to it, so that one blank line still separates the classes. I am not restructuring the runners, for example by merging them into lambdas or one generic runner. That would change the class layout and carry risk, and the aim here is only cleanliness. I need to check that each semicolon I delete really sits between class declarations and is not the end of a field initializer or an anonymous class assignment, because deleting one of those would break the build. From the surrounding lines, every one follows a closing brace that ends a named inner class.

The same pass covers sibling files. In Utils, the private constructor loses its trailing `;`. Empty if-blocks go in miamiAdapter's onScroll, in generalActivity's share handler, and in detail's JSON handling. The empty else-if branches go in mp3player's onCallStateChanged. In detail, a `bundle.getString("play")` call whose result is discarded also goes. I should make sure none of the removed conditions call anything with side effects. They only call utility helpers and JSON getters, but those helpers are worth a quick look. There is no behaviour to test beyond a clean compile and the existing flows: the service runners still dispatch, playback still pauses on an incoming call, and sharing still builds its link.